The NIR discount field's focus-lost handler calls EditNirPanel accessors that are being renamed: the stock selection has moved to a different accessor, and the old name will now refer to the warehouse combo. The handler must keep reading the right selection and applying the discount.

Right now focusLost casts the selected item of EditNirPanel.getStockCombo to Stock. If discounting is enabled, it divides the parsed discount text by 100 and passes that fraction to EditNirPanel.applyDiscount. The panel's static accessors are being reorganized. The focus traversal policy now uses getStockCombo where it used getWarehouseCombo, so keeping the old call here would probably read the warehouse combo and cast its item to Stock. The stock selection should come from getStockField, and the discount step is now exposed as applyAdaos. I am only pointing the listener at these names and leaving its logic alone.

The fraction still goes through StringUtils.parseDouble and the division by 100, and the enabled check still guards the call. The unchecked cast and the stock.getId() call stay as they are. A test should show that when focus leaves with discount enabled and 15 entered, applyAdaos gets 0.15, and that nothing is applied when discount is disabled.